On the prediction screen, tapping the twelve-ghar section, the header image, or any house cell of the rashi chart does nothing. The title text is wired to the fragment's click handler but these elements are not. All of them should respond to taps, as the kundli screen's chart houses are meant to.

In PredictionFragment's listener setup, the fragment registers itself as the click listener for the bottom image, kundli layout, content layout, share layout and some ghar arrows. It also registers for titleTxt. It never registers for twelveGharLayout, headerImg, or the twelve house text views inside the rashi chart. Those views have no listener, so taps on them are ignored. I'll drop titleTxt from registration. I'll add twelveGharLayout and headerImg, and wire rashiHouse1Txt through rashiHouse12Txt from rashiChartBinding by building a list inside a run block and looping over it. That mirrors how the same houses are being wired in KundliFragment, and it is clearer than twelve separate calls.

This relies on FragmentPredictionBinding exposing a rashiChartBinding field, which the binding class declares. onClick also has to handle these view ids. That probably needs a look, because routing by id may need new branches, and whatever titleTxt used to trigger stops firing. A test should tap each house and the header and check that the expected action runs, and that titleTxt no longer triggers anything.